The sign-in dependency holder has misleading field names. It calls the game settings an auth repository, the game state a credentials store, and the game interface a token store. It also uses email and password for what are really the status message and loading flag, and navigator for the completion callback. Readers misunderstand the sign-in flow as a result. The names should describe what each dependency actually is and does.

Today SignInDependencies holds seven final fields, six of them under names that do not match their types or uses. The sign-in dispatch code calls onSignedIn and setPlayerName on authRepository, which is a GameSettings. It reads the score from credentialsStore, a GameState, and submits it through tokenStore, a GameInterface, only when the score is above zero. It writes "Successfully signed in as …" into emailState and writes false into passwordState, which is clearly a loading flag. It then posts navigator through CallbackRunnable after 1500 ms. The javadoc even admits that credentialsStore is "typed GameState but used as the credentials store," which is wrong. I'll rename the fields and constructor parameters to gameSettings, gameState, gameInterface, statusText, loading and onComplete. I'll also rewrite that comment to say the state is read for its score, which is submitted after sign-in.

This is a rename only. The field order, the types and the constructor parameter order stay the same, so callers need no reordering. Every reference has to follow, though: both the email and Google branches of DispatchLambda read these fields. In the same pass I'll fix the similarly misleading parameter names in the SignInAction constructors and the sound and vibration toggles in ComposeHelpers. The other callers still need a check. No behaviour changes, so existing sign-in tests should pass unchanged, and a compile is the main check.